On devices whose locale writes decimals with a comma, the Pythagorean calculator (and the sibling calculator screens) can crash or misbehave when showing a result, because the rounded value is printed in the device's format and then parsed back as a plain number. Results should round the same way on every locale. The asset image loader also never closes the stream it opens, and should.

In ActicityPythagorean, roundTwoDecimals builds a DecimalFormat with the pattern ".##########" and the default locale, then hands the text to Double.valueOf. Double.valueOf only accepts '.', so on a comma locale the formatted text probably fails to parse and throws NumberFormatException. I could parse through a NumberFormat for the same locale, or round with BigDecimal or Math.round instead. But the cheapest fix that keeps the existing output exactly is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, so the format always writes '.'. The sibling screens (fractions, exponential growth, quadratic, percent error, percent increase/decrease) share the same helper and need the same edit. NaN or infinity still fails to parse, and I am not changing that here.

While I am in the file, getBitmapFromAsset opens an InputStream that is never closed. A failed open only logs the exception and then passes null to decodeStream. I'll use try-with-resources and decode inside it, so the stream closes and a failed open returns a null bitmap directly. The comment needs updating to match. A test should set a comma default locale, such as Locale.GERMANY, and check that roundTwoDecimals(4.123105625617661) returns 4.1231056256.